Screens across the app look up their localized text through several different helpers on a `StringResources` class, called `stringResource`, `resolveString`, `formatted` and `getString`. They all do the same job of turning a string resource into text inside a composable. The onboarding screen, the import loading dialog, the output command bubble and the keypad bubbles each use their own variant. I want every composable string lookup to go through the standard Compose Multiplatform resources call. That gives one consistent way to read strings and removes our own wrapper layer. The text each screen shows, and the order of its arguments, must not change.

Today the onboarding composable builds two `OnboardingPage` entries. For each page it reads a title, an action and a description with `StringResources.stringResource(resource, composer, 0)`. The first page scales its image with `ContentScale.Inside` and the second with `Fit`. The constructor takes the description before the action, so the order in which the strings are read differs from the argument order. Elsewhere the same job is done by `resolveString`, `formatted` and `getString`. That spread is the problem. There are several names for one behaviour, spread over our own indirection, when the library already has `stringResource` in `org.jetbrains.compose.resources`.

I'll import `StringResourcesKt` from that package and call `StringResourcesKt.stringResource` everywhere, rather than renaming things inside our wrapper. Keeping the wrapper would leave the extra layer in place. A direct call also lines the bubble and dialog files up with the onboarding screen.

In the onboarding file the edit is mechanical. All six lookups keep the same resource getters (`AppStrings2`, `LazyProviders`, `PhoneBookIcons`, `ImportContexts`), the same composer and the same `0` argument. They also keep the same local names and the same order of reads. The constructor calls don't change, so description-before-action stays intact. Formatted lookups need the most care. In `ComposableBubbleLambda` the old `formatted(res, args, composer)` becomes `stringResource(res, args, composer, 0)`, which adds the trailing `0`. In `OutputCommandBubbleKt` the switch labels stay at three arguments, `(id, Object[], composer)`. I need to check that this overload actually exists for the `StringResourceId` type that file casts to. The other files that move to the library call need the same import and the same check of overload shapes. The old `StringResources` helpers can probably be deleted once nothing refers to them, but I still need to search for any other callers first.

For tests, I want each onboarding page to be pinned with its expected title, description and action in the right constructor slots. That guards against the action and description getting swapped during the edit. Each page should also keep its own content scale. Formatted strings should still substitute their arguments, including the serial wrapped in the U+2066 and U+2069 isolate marks. The caller-supplied title in the import dialog should still override the default.